The list screens pass bare numbers to Toast.makeText, TextToSpeech.speak and the onInit status check: 0, 1 and -1. A reader has to know the Android API, or trust a nearby comment, to see that these mean a short or long toast, queued speech, or success and error. The calls should name the framework constants instead, with no change in behaviour, so the code reads clearly.

In this activity, onItemClick shows the tapped row with duration 0 and speaks with queue mode 1. onInit checks status != 0 && status == -1 and shows its error toast with duration 1. These values are LENGTH_SHORT, QUEUE_ADD, SUCCESS, ERROR and LENGTH_LONG. The comments currently carry that meaning by restating the numbers, which is fragile. I'll swap each literal for its named constant on Toast or TextToSpeech. Each constant has the same value as the number it replaces, so behaviour stays identical. The comments then drop their numeric asides and say only what the constant means.

I'm keeping the redundant condition, where "!= SUCCESS" adds nothing once "== ERROR" holds. I'm also keeping the setLanguage(Locale.ENGLISH) fallback. Simplifying the condition would be a separate change, and this one should stay purely about naming. The same literals appear in the sibling W1, W2 and W3 activities, so all of them get the same treatment. The other activities probably need a look for leftover literals. Since nothing changes at runtime, the useful checks are that the code compiles and that a grep finds no bare 0, 1 or -1 in these calls.